MakeActivity carries a few throwaway local variables that are assigned once and read once right away: the card name shown in the make-type label, and the output path built for a saved image. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In the setup code, `curCard.getName()` goes into a local `name` that is used only to set the text of `tvMakeType`. In the method that builds the output image path, `mediaFile` is declared without a value, assigned the joined path, and returned on the next line. Neither local is reused or changes anything, so I'll inline both. The label gets the card name directly, and the method returns `mediaStorageDir.getPath() + "/" + mImageName` directly.

I'm keeping `mImageName` and `timeStamp`. They name real parts of the path, and folding the whole expression into one line would make it harder to read. Behaviour doesn't change: the same format string, the same locale, and the same order of evaluation. The same cleanup applies to the base64 local in PiCupClient. There's no new logic to test. A check that the returned path still ends in an `OUT_`-prefixed `.jpg` under the storage directory would be enough.